When someone attaches a file from a URI, the size check relies only on an early estimate. A stream that reports a small size but actually delivers more than the attachment limit still gets fully copied and attached. Oversized content should be rejected after copying, leaving no stray local file, and the user should see the attach-failed message.

In createAttachment, errorMessageId starts out as attach_file_failed, and there is an early oversize return that relies on that. The copy then writes the stream into attachmentFile, and attachment.size is set from what StreamUtils.copy returns, which is the real byte count rather than the available() estimate. Nothing compares that real count with AttachmentSizeLimit.getMaxSize(). So a source that underreports its size skips the early check and ends up as an oversized attachment.

Right after the copy, I'll add a strict greater-than check against the limit. When it trips, I close outputStream and set it to null, which probably stops the cleanup later in the method from closing it again. Then I delete attachmentFile and return null before filePath gets assigned. errorMessageId stays at attach_file_failed, so the comment needs to cover both oversize returns. Tests should cover a stream that reports a small size but is larger than the limit: the method returns null, the file is gone, and the message is attach_file_failed. They should also check that a stream exactly at the limit is still accepted.